When a download fails because the server can't be reached, the file created for that download is left behind in the cache. A later call can then take that leftover file as a finished download. A network failure should leave no file behind, just as a missing remote file already does.

Right now ResponseCallback.onFailure only reports "网络错误，下载失败" to the listener, if there is one, and logs it. It does nothing about the file that DownloadUtil has already set up for the download. The test for a missing remote file already expects no cached file afterward. An unreachable server should end the same way, but today the file probably survives and later looks like a completed download. I'll delete downloadUtil.file at the top of onFailure, before the listener is told. That way, by the time the caller hears about the failure, the file is already gone. I'm not checking the return value of delete, because it just returns false if the file was never created, and that is harmless here.

I should still check that downloadUtil.file is set before the request goes out, because otherwise delete would hit a null. The test should point downloadFile at 127.0.0.1 on a free port. It should then assert that the last event is "failure" and that band_off.bin does not exist under CACHE_SAVE_FILE. I'll also update the header comment to say that a failure removes the file.